From the user list of a chosen group there is no direct way to import or export that group's users. Administrators want Import users and Export users links there, and want the pages they open to already be set to that group.

The user list is reached from the main frame's userList menu and paged with userList.do?groupid=…&page=1. The import and export screens accept a groupid, but the list probably does not link to them with the current group. So an administrator leaves the group context and has to pick the group again. The link targets should pass the group through: userImport.do?groupid= and userExport.do?groupid=. Then the target page can carry it in a hidden groupid field and show the group's name in a table cell.

The test I want opens the main frame first, as a user would, and then loads the group's list. It asserts both anchors with their exact link text. It then follows each link and checks for the hidden groupid input and the cell with the group name. Each assertion passes the page as its message so a failure shows the HTML. Groups work the same way: saving with "next" should return to an empty add page under the same upper group. For that, GroupAddDoAction sets groupid to upperid before forwarding, and GroupIT checks it.